The chapter list adapter has accumulated small bits of noise. Every findViewById result in the group and child view-holder setup is explicitly cast to TextView, ImageView, View, LinearLayout or ChildListView, and one setTextColor call in the child-row binding ends with a stray double semicolon. The generic return type of findViewById makes these casts unnecessary, and they clutter the file and trigger lint warnings. I want the file cleaned so it reads like the rest of the adapters being tidied alongside it, with no change in behaviour.

Right now initGroupViewHolder and initChildreViewHolder each create a holder and fill its fields from convertView.findViewById. Every call carries an explicit cast to the field's type, including a redundant (View) cast for the line views. In the child-row binding, the else branch that resets scoNumber and scoName to app_content_text_color ends the scoName call with ";;". That empty statement is harmless, but it is clearly a typo.

The casts are leftovers from before findViewById became generic (<T extends View> T). Assigning the result to a typed field now lets the compiler infer T. So I can delete every cast and the types stay the same. Compile-time checking does not get weaker: a cast to the wrong type would have failed at runtime before, and it would fail the same way now. I do not want to add view binding or a helper method here. That would be a bigger change than this cleanup calls for, and the sibling ElsAliChapterListAdapter is getting the same cast-only treatment, so the two adapters stay consistent.

I need to make sure each holder field really is declared with the type the old cast used. Otherwise inference would produce a different T or fail to compile. For chapterNumber, chapterName, chapterStatus, itemLayout, scoNumber, scoName, childChapterStatus, childChapterLine and child_child_list_view, that means checking the GroupItemViewHolder and ChildItemViewHolder declarations. The two line fields are assigned from (View) casts, so they are probably declared as View, which is fine either way. The compile SDK must also be at least the level where findViewById became generic. The other adapter relies on the same thing, so that is probably already true. The odd names initChildreViewHolder and els_expandable_parent_chapter_line are unclear, but I leave them as they are. Renaming them is outside the scope of this cleanup.

Behaviour does not change. The same views are looked up by the same IDs, and the same colours are applied in both branches of the selected-state check. The logic that shows the check icon only for the exact status "COMPLETED" is untouched. A build that compiles is the main check here. On top of that, a quick adapter or UI test that inflates a group and a child row would confirm that each holder field is non-null and of the expected type. It should also confirm that a non-selected child row still gets app_content_text_color on both the number and the name.